The attachment picker code, in the add-notes dialog and in profile completion, uses bare numbers (10 and 11) for the camera and gallery options. The same numbers reappear as Long literals where the picked item is checked. Readers must guess what those numbers mean, and the two sites can drift apart unnoticed. Several local names are also misleading: an attachment URL is held in a variable called `id`, and a height that is in dp is named as if it were pixels. Please make the picker option ids and these names say what they mean. Behaviour must not change.

Today `init()` builds the picker items from `ItemModel(10)`, `ItemModel(11)` and `ItemModel(14)`. The close listener then tests `id == 10L || id == 11L` to decide whether to resolve the path and MIME type and upload the file. `ProfileCompletionActivity` repeats 10 and 11 for its own picker. Nothing ties the numbers in the builder to the numbers in the listener except memory. I want named constants for camera and gallery on `ItemModel`, used both when items are created and when the result is compared. Putting them on `ItemModel` suits this better than a local constant in each screen, because the meaning belongs to the picker model that both screens share. The constants need a type that the `ItemModel` constructor accepts and that compares with the Long `id` in the listener, so they are probably Long; I still need to check how the constructor is declared. I leave 14 as a literal for now, because I haven't pinned down what that option is. It deserves a look before I give it a name.

In the attachment rendering loop, `id` actually holds `attachmentUrl`, so I rename it `url`. The split pieces of the filename become `nameParts` instead of `edits`, the layout params become `params` instead of `cust`, and the clicked row's `Upload` becomes `attachment` instead of `ximg`. The logic stays exactly as it is. The code takes the last "/" segment, drops everything before the first "-" when there is more than one part, and rejoins the rest with "-". It still asserts non-null on the URL and on the upload id. The tag still carries the `Upload` for the click handler.

In `TaskGround`, `pxSizeOfItem` is always passed to `dpToPx`, so it is really a dp height, and `itemHeightDp` says that. I also drop casts that look redundant. That covers the `(long)` on `containerWidth - BordermarginSize` and the `(int)` on `getStartBuffer`/`getEndBuffer` and on the literal 0. This only holds if those expressions already have the target types, so I need to confirm the field and adapter return types before removing each cast.

Since this is meant to be behaviour-neutral, tests should pin current behaviour. Picking camera or gallery should still reach the upload branch in both screens. The displayed name for a URL ending in "abc-report-v2.pdf" should be "report-v2.pdf". A name with no "-" should be shown whole. Task block widths and heights should be unchanged for a fixed layout, with and without buffers.